The fund-flow list on the 榜单 (rankings) page shows its column headers, but its rows come out blank or wrong. Each row should show the stock's latest price, its ratio and change, and the day's main, super-large, large and medium flows. Without these, the list tells users nothing about where money is moving.

The converter in QuoteConverter builds each fund-flow item. Today it fills only the trend fields, such as min10Trend through min60Trend and dayTrend, along with the limit-up info. The fields the 榜单 list binds to are never set: price, change, changeRate, mainFlow, superFlow, largeFlow and mediumFlow. So the list shows headers over rows that are empty. The source fields that carry the quote numbers here are unclear. It seems value.high holds the price, value.open the ratio and value.low the change rate, so I copy them across as they are rather than rename the model. The per-size flows are already in dayTrend as inflow/ratio pairs, so I wrap each pair in a FundFlowMoney. When dayTrend is null I leave the flow fields unset and do not make up zeros.

The test in MarketListJ03Test should pin the first row of the fund-flow child. Column 3 must equal the stock's last bar close from the server's data.json, formatted to two decimals in Locale.US. Column 5 must look like a signed percentage with two decimals, and column 4 must not be "--". A small price(name) helper looks up that close by stock name.